The page-view tracking entry points in StatsManager carry a leftover "2" suffix: trackBeginPage2 and trackEndPage2. There is no other variant that this suffix tells them apart from. The name is confusing for callers. It should read trackBeginPage and trackEndPage at every call site, and tracking behaviour must not change.

StatsManager exposes trackBeginPage2 and trackEndPage2. Both are synchronized and resolve a page name with a `when` over BaseFragment, BaseActivity and other types. The doc comment on resolveEventPageName and the inline comment in the begin method also refer to these suffixed names. The suffix suggests an older sibling, but callers only ever use these two. So I want a pure rename, not a wrapper or a deprecated alias kept next to them. An alias would preserve the confusion this is meant to remove. Keeping the pairing comment accurate matters, because begin and end must resolve names identically or the keys mismatch.

Every caller has to move too: both BaseActivity classes, BaseFragment, OwohFragment, OwohListFragment, CameraFragment with its string page name, MyPetDetailsFragment, CommonTipFragment, PetMatchingTypeFragment, WebActivity and OtherPetDetailsFragment. Their comments that mention trackEndPage2 need the same update. Other call sites probably exist elsewhere and still need a search. A compile succeeding is the main check. A test can also confirm that begin and end for the same page produce matching names.